In OutlineShader, the drawSkeletons and drawMeshes overrides name their boolean parameters linear, y, shear and part. Those names have nothing to do with what the flags mean. The base ShaderRenderer names them opaque, cullFaceEnabled, lightEnabled and a texture flag. This makes the outline early-return condition hard to read and easy to get wrong. The overrides should use the same meaningful names as the renderer hierarchy so the outline logic can be understood at a glance. Behaviour must stay exactly the same.

The outline shader's drawSkeletons and drawMeshes first call the superclass draw, then skip the outline pass in several cases: the first, second or third flag is set, the alpha of GL.getArg(2) is below 1.1920929e-07f, or the current color's alpha is under 1. In the base renderer those same positions are opaque, cullFaceEnabled and lightEnabled. The fourth flag goes to selectShader to choose between the "1" and "2" program variants. In the overrides they are called linear, y, shear and part, which hides the real rule: the outline is drawn only for non-opaque, non-culled, unlit geometry. I am also renaming the fourth flag in the base class from colorEnabled to hasAlphaTexture, and the selectShader flag in OutlineFogShader to match. This override should use that name too so the chain reads the same end to end.

This is a rename only. Parameter order, the super calls, the threshold constants and the bindOutline arguments (1 for skeletons, 2 for meshes) all stay as they are. I am not touching the condition's logic. I am also not moving the outline check into the base class, because that would change structure for no gain. Java ties overrides to signature types, not parameter names, so callers need no changes. Any existing rendering tests should pass unchanged. If I add a test, it should check that the outline pass is skipped whenever any of the first three flags is true, and runs only when all are false with a full-alpha color and an outline alpha above the epsilon.